In the tattoo opacity dialog, recolouring a tattoo sometimes gives the wrong result. The colour looks faded whenever opacity was lowered beforehand, and the tint stays on the image afterwards. Recolouring should bake in the full-strength colour and leave the user's opacity setting as it was.

Right now the colour-change path puts the source bitmap into mainImage, applies setColorFilter(color), then renders imageLayout into a fresh ARGB_8888 bitmap and sets that bitmap back on mainImage. Whatever image alpha the user chose with the opacity control is still active on mainImage at that moment. So it gets baked into the snapshot, and the view's own alpha then applies on top of it again. The colour filter also stays attached after the swap, so it tints the already-tinted snapshot a second time. Both effects show up as washed-out or doubled colours after a few edits.

I want to capture the current image alpha, force it to 255 just for the snapshot, then clear the colour filter and restore the saved alpha before setting the new bitmap. Resetting the opacity state, or dropping the filter only from the dialog, would lose the user's slider value. Other code probably also reads getImageAlpha or relies on the filter, and that still needs a look. A test should check that after recolouring at reduced opacity, the snapshot pixels are fully opaque, the view has no colour filter, and the image alpha matches the value from before.